The message screen fails when the server sends a message whose time is not a plain number, for example a formatted date such as "2024-07-14 10:00". Today the screen cannot show its list at all in that case. Such messages should still appear with their title and body, just without a formatted date. The stored latest-message time should only be updated when it really is a number.

Right now, when the message list arrives, the code calls Long.parseLong on the first message's time and saves the result as "new_message_time" before it creates the MessageAdapter. A non-numeric time makes parseLong throw, so the list is never shown. The adapter's row code does the same thing. It guards only with TextUtils.isEmpty before parsing bean.time for the SimpleDateFormat, so a bad time in any row fails there as well. I want the parse to happen only when it can succeed. TextUtils.isDigitsOnly combined with the existing emptiness check covers that. Wrapping both places in try/catch would also work, but a check that matches the one the row code already uses is clearer.

When the newest time is not numeric, I skip the save and keep the previous stored value rather than writing zero, because other code probably compares that value against bean.time. A negative or very long digit string is still an edge case. isDigitsOnly rejects a minus sign, but a long digit string could overflow, which is acceptable for server times. The test should give one message a formatted time and check that all three rows still list and that the first row's text is intact.